The agent status icon's artwork is missing, so anything that asks the pairing screen's status icon helper to draw a status has nothing to render. It should draw a simple placeholder: a round disc of the requested size, coloured by the status or by an explicit colour when one is given, and carrying the optional description as its accessibility text. Screens that show agent status need a visible, announced indicator.

Right now the StatusIcon object only exposes `local`, an alias for LocalReduceMotion. It has no drawing entry point, so callers that expect a `render` taking status, modifier, size, animated, colour, description, composer and the changed and defaults masks have nothing to call. The artwork itself lives in ComposeComponents.AgentStatusIcon and is not available here. Callers also look up the reduce-motion local under the name `reduceMotion`, so I'm adding that as a second alias of LocalReduceMotion.

I'll keep `render` deliberately plain: a Box sized to `size` dp, clipped to CircleShape and given a background of the tint. For the tint, a `color` of 0L means "use the status colour", taken from ComposeComponents.statusColor(status, composer). Any other value goes through colorOf. When `description` is non-null, the Box gets a semantics contentDescription. When it is null, no semantics modifier is added, so the icon stays decorative. The `animated` flag is accepted but ignored; a static disc is enough for a placeholder and sidesteps the reduce-motion question. I'm wrapping the body in withComposer so it runs in the caller's composition. That needs new imports for background, size, clip and semantics. A test should check the disc size and colour with and without an explicit colour, and that the content description appears only when one is given.